The create-album dialog, and any other dialog built on the shared album form, shows up narrow and squeezed in the middle of the screen, so the name field and buttons are cramped. It should span the full screen width while keeping its height fitted to its content.

The shared DialogFragment.albumForm helper wires up the close and submit buttons, the name field and the observer on the done LiveData, but nothing sets the dialog window's size. The window therefore keeps the platform default dialog width, which is probably what makes the form look squeezed. Since every album dialog goes through this helper, fixing it here covers all of them at once, instead of adjusting each dialog's layout file or style one by one.

I'll call requireDialog().window and set its layout to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. The helper reads viewLifecycleOwner, so it probably runs after the view is created, when the dialog exists and requireDialog() won't throw. Setting the size on the window should win over the width from the inflated root, though I still need to check whether the dialog theme overrides it later on. To verify, I'll open the dialog and confirm it fills the width and its height still fits the content.